When the update check fails or returns an empty reply, the updater gives up one attempt early. With a retry still remaining, it shows the retry dialog and moves to the failed stage instead of trying again. The last remaining retry should actually be used before giving up.

In UpdateCheckCallback, both the onError path and the path for a successful call with no usable data decrement outer.checkRetries and then test whether it equals 0. If it does, they call setStage(3), show the retry dialog and post message 103. So when checkRetries is 1, the decrement brings it to 0 and the callback gives up at once, even though one retry was still counted. The comment in the second path, which says to give up only when the retry has also failed, shows that this is not the intent. Comparing with < 0 after the decrement makes a count of 1 mean one more attempt. It also handles a count that is already at 0: with the old check it would drop to -1, never equal 0, and probably never stop. I change both paths in the same way, so errors and empty replies behave alike.

A test should set stage 1 and checkRetries to 1 on two updaters, with the server stopped. It should trigger onError on one and an empty SdkCheckUpdateSC on the other. Both should still be at stage 1 right after the callback, and both should reach stage 3 once the real retry fails. I still need to check that the non-failure branch actually schedules the retry.